Two launch paths off the splash screen need fixing. When the launch intent carries a pack id that lies past the end of the sticker pack list, the app should simply open the offline home screen. When the user leaves the splash screen while it is still loading and later comes back, the app should go on to the home screen rather than leaving them stuck on the splash.

The splash screen decides where to go once loading finishes, and for a returning user (first_run false) a pack_id extra should lead to the matching pack's screen. An id past the list probably has no guard yet, so it likely fails on the lookup or starts nothing. The fix should treat any id with no matching pack like a launch with no pack id, and send the user to HomeActivityOffline. I'll pin this with a pack_id of "999" in the existing launch test, where I expect the started component to be HomeActivityOffline.

The second case is a lifecycle one. The splash probably skips or drops its navigation when loading finishes while the activity is paused, and nothing starts it again on resume. I'd rather record that loading is done and move on in onResume than start an activity from the background. The new test sets the splash up, pauses it, lets the background work and the main looper run past the delay, then resumes it and expects HomeActivityOffline as the next screen. I still need to check that navigation cannot fire twice when loading finishes while the activity is in the foreground.